The ship propeller test in SableShipTest stops short. It only confirms that a delayed proxy is requested for the propeller loop and that the native loop is gain-controlled. Nothing checks that the proxy actually gets a source, has its signal buffer attached and starts playing. Nothing checks that its Doppler pitch and heard position are steered from the ship's motion either. We want the test to follow the proxy through the same start path the sound mixins use, on a real clock. For a fast ship flying past, it should prove the proxy pitches up while approaching and down after passing. It should also prove the proxy is heard from where the ship was when the sound left it.

Today the test makes its own OpenAL source with alGenSources, registers it with AudioSourceLifecycle, and calls SoundPhysics.onPlaySound and PropellerPropagationBridge.onSourceBound by hand for the loop only. It then ticks the ship 60 times, moving 5 blocks per tick, and checks the diagnostics for voices=1/64, exactOwners=1, exactFrames=60, proxyRequested=1 and nativeSuppressed=1. Any proxy the bridge asks the engine to start is never bound to a source, so nothing downstream of the request is exercised. Because the test created the source itself, it also has to delete it at the end.

What is missing is the path a started sound takes through the engine. I want to use the channels the sound engine really creates. I'll read the engine's private soundEngine and instanceToChannel fields by reflection, the same way the accessor mixins read them. For each new entry that is either the loop or a ManagedPropagatedLoopSound, I run what the hooks run inside that channel's execute callback, in order:
- read the channel's source and get a generation from onSourceCreated, then stop the channel;
- for a proxy, bind its source playback and its signalControl;
- call onSourceBound;
- prepare the buffer through StaticSignalResources.prepare on the complete buffer, attach it, and report bufferAttached with whether the signal control accepted it;
- call onPlaySound and play the channel;
- report playCommitted from AL_SOURCE_STATE.

A seen set, seeded with the sounds that already have channels, keeps each sound from being hooked twice. I remove the loop from that set first so it still gets hooked. The CompletableFuture lets me join on the audio thread's work before continuing.

I considered keeping the hand-made source and stubbing the proxy the same way. That would not prove the engine ever starts the proxy or that its buffer attaches. Going through the real channel handles is closer to production. Reflection is the cost, but it mirrors what the mixins do.

Signal steering runs on the audio clock, so ticking flat out would not let due maintenance happen at realistic intervals. After each tick I call soundHooks again, which picks up newly started proxies and runs SignalNativeControl.maintainDue. I then sleep 50 ms. During the run I track the maximum pitch of the last played source as the approaching value.

The assertions extend the diagnostics to include proxyBound=1, proxyBufferReady=1 and proxyPlayCommitted=1. The last played sound must be a ManagedPropagatedLoopSound whose source and generation SignalNativeControl owns. Its peak pitch must exceed 1.1 and its final pitch must fall below 1.0, since the ship moves at 100 blocks a second and passes the listener. Its AL_POSITION x must lag more than 30 blocks behind the ship, which shows the sound is heard from the emission point. One edge case: played.getLast() during the loop assumes at least one sound has been hooked by then, which holds because the loop itself is hooked before ticking starts.

Other parts need to change alongside this. DopplerEngine needs to expose its position-delta scene so a provider that knows the motion of only some points can fall back to it. The SoundHooks helper's doc should mention the volume hook it runs. Whether the proxy path needs further wiring should be confirmed by running this test.